The scanned-document flow for eKYC has its upload-result handling and its failure toast written inline. They sit inside the function that processes scanned images, so the success and error paths can't be checked on their own without running the scanner and text recognition. I want that behaviour in separately testable units, with no change to what the user sees: the same dialogs, the same file clean-up, and the same failure message.

Today `handleScannedDocument` adds each scanned image to `viewModel.docImageUris`. The first side goes through text recognition, and the second triggers the upload via the local `ekycPostBlock`. That block passes `postEKycImage` a lambda that acts on the response:
- On `Result.Success` it deletes every file in the list, clears the list and sets `DialogType.IdSubmit`.
- On `Result.Error` it sets `DialogType.Error`.
- Whatever the response is, it then calls `isShowDialog(true)`, because that call sits outside the if/else.

Separately, both catch blocks launch on `Dispatchers.Main.immediate` and call `Helper.showToast("Something went wrong please try again!")`. All of this is tied to the surrounding function, which is why it is hard to test.

I'll move the response logic into `EKycScanResultHandler(viewModel)` and pass its `handle` as a function reference to `postEKycImage`. The failure toast moves to `EKycScanFailureToast().showError(this)`, called from the launched coroutine, and this file then no longer imports `Helper` or `Result`. I prefer small classes over keeping a private function here, because they can be constructed directly in a test. I'll keep the comment about files surviving an error next to the call, since that rule is easy to break.

The handler has to keep the exact ordering: delete the files, clear the list, set the dialog type, then show the dialog. It also has to keep showing the dialog for a response that is neither Success nor Error. The toast class must keep the same text.

Tests should cover three cases:
- Success removes the files, empties the list and shows `IdSubmit`.
- Error leaves the files in place and shows `Error`.
- The failure toast shows the same message.